ViewAttachListener is a one-shot listener that asks for window insets once a view attaches. Today it does this through the project's own ContextHolder helper and reads ViewRegistry's WeakHashMap without using it. The listener should rely on standard AndroidX behaviour and no longer depend on those internal helper classes.

When a view attaches, onViewAttachedToWindow removes this listener so it runs only once. It then reads ViewRegistry.registry into a local WeakHashMap that is never used, and calls ContextHolder.requestApplyInsets(view). That read is dead code, and the insets request goes through an internal helper when AndroidX already has ViewCompat.requestApplyInsets for exactly this job. Calling ViewCompat directly drops the imports of views.ContextHolder, views.ViewRegistry and java.util.WeakHashMap. I don't keep ContextHolder as a thin wrapper around ViewCompat, because that would leave the dependency in place for no gain.

The one-shot removal stays first, so the behaviour is otherwise the same. I still need to check whether ContextHolder.requestApplyInsets does anything beyond forwarding to the framework, and whether other callers still use it or ViewRegistry. I also need to confirm androidx.core is a declared dependency of this module. A test should attach a view and check that insets are requested once and that the listener is no longer registered afterward.